When I pick a payment method from the purchase details list, it becomes active on the pay sheet, but the list stays open on top. Choosing a method should close the list and return to the sheet, so that any screen the chosen method opens appears over the sheet, not over the list.

Today PurchaseDetailsFragment builds its PaymentMethodsAdapter with a row callback that only calls setActivePaymentMethod on the sheet's PurchaseCreationViewModel. The list stays on the back stack after a tap. Anything the chosen method then shows is layered over the list, and the user never actually gets back to the sheet. I'll wrap the existing setActivePaymentMethod callback so it first pops the list off the back stack through the fragment manager and then sets the method. I'm keeping the sheet's own callback rather than writing new selection logic, so both lists stay in step. I'll also give the code-built RecyclerView the sheet list's id, sdk_pay_payment_methods. In the dialog, back should pop screens the navigator stacked over the sheet, and cancel the purchase only on the sheet itself.

In the screens test, after a row click I no longer want to idle and read from the pay sheet's view model. I want to find the topmost PurchaseCreationFragment in the sheet and assert two things there: EmptyStub is its active method, and basicPurchaseButtonLayout is VISIBLE. That proves the list actually closed onto the sheet.